Today `ExceptionUtils` serves two roles: it is a subclass of `ApiException` that components throw with error codes, and it is the helper that formats exception text. The name misleads callers. Throwing and catching should go through `ApiException` directly, and `ExceptionUtils` should be only a message helper.

Right now `SafeBag.encode` declares `throws ExceptionUtils`, overriding `TokenBase.encode`. `decode` throws `new ExceptionUtils(224, ...)` when the Content-Type OID is not recognized. `ExceptionUtils` only forwards its three constructors to `ApiException`, so nothing depends on the subclass. I plan to make `ExceptionUtils` a final class with a private constructor and keep only its static formatting helper, such as `getMessage`. After that, every `throws` clause and every `new ExceptionUtils(...)` has to name `ApiException`. That covers `TokenBase`, `ClientConnection.clone`, `CryptoProvider`, `MysqlRemoteServer` and its javadoc `@throws`, and the tests. Static calls like `ExceptionUtils.getMessage(ex)` stay as they are.

The override in `SafeBag` has to stay compatible with `TokenBase.encode`, and changing both together does that. Any code that catches `ExceptionUtils` by type will no longer compile and still needs a look. The tests should check that decoding a bag with an unknown OID throws `ApiException` with code 224. They should also check that a bad provider name gives code 202.